When the app upgrades a database from schema 11, the blood pressure table is created with the movement indicator column already in place. Adding that column again then fails, which silently skips the room setup. Upgrades from 11 should keep existing rows and still get the room tables.

Right now updateDatabase runs BPDataTrackingDao.createTable(db, true) and then adds the IS_MOVEMENT_INDICATOR column with an ALTER. On a schema-11 database BPDATA_TRACKING does not exist yet, so createTable builds it with the column included, and the ALTER throws. The outer try only prints the exception, and every later step is skipped, including RoomModelTrackingDao.createTable. The upgrade "finishes", but ROOM_MODEL_TRACKING is never created. I'll wrap only the ALTER in its own try/catch that prints and carries on, so a duplicate-column failure no longer cancels the room steps. For 12 and 13 the ALTER still succeeds as before. Checking the column first would also work, but a local catch is smaller and matches the existing print-and-continue style. I also need to update the comment.

The DatabaseTest helper has to stop creating BPDATA_TRACKING below 12. I'll add an upgrade-from-11 test that inserts one TRACKING row, then asserts the row is still there, ROOM_MODEL_TRACKING exists, and the rooms behave.